Downloading clips from the cloud album does not work as it should: the download is started against the wrong address, so the clip is not fetched properly, and the row is never marked as downloaded when the download finishes. Tapping download again also cannot tell that the clip is already on the phone. Clips should download from their real address, be saved where the item expects them, and show as downloaded afterwards.

Right now the download loop in CloudAlbumFragment keys everything on getDownUrl(): the isDownloaded check, the "in download queue already" log, the URL handed to DownloadService.startDownload, and the tag comparison in the completion handler that sets clipItem.downloaded and refreshes the adapter. For these ClipFileItems the address the clip is actually fetched from probably lives behind getThumbnailUrl(), despite the unclear name. The fifth argument of startDownload, currently the thumbnail URL, should probably be the item's getLocalPath(), so the file lands where the item expects it. I could instead change what getDownUrl returns in ClipFileItem, but other callers may depend on it, so I keep the fix inside this fragment.

The key must be the same everywhere. If the skip check, the start call and the completion tag used different values, finished downloads would never mark their row and repeated taps would queue duplicates. So all of them move to getThumbnailUrl() together. getDownloadTask(itemInfo) still needs a look to confirm it matches on the same value. The mapping of file type 100 to download type 1, and every other type to 0, stays as it is. A test should tap download on a clip and check that DownloadService gets the thumbnail URL and the local path. It should also check that a completion carrying that tag marks the row as downloaded, and that a second tap starts nothing new.